The SQL explain code is full of redundant noise that IDE inspections and compiler lint keep flagging. There are casts on fragment clones, an explicit empty feature array passed to fastjson's parse call with an import kept only for it, and local variables that exist only to cast a node before a reflective field read. There is also a string concatenation with an empty string in the placeholder replacement. I want this cleaned up so the warnings go away and the deep-copy and reflection logic is easier to read. SQL building, choose-branch handling and placeholder replacement must behave exactly as before.

Right now BuildSqlProcessor copies fragments in two places with a cast of the form (SqlFragment) sqlFragment.clone(), and ProcessUtils does the same. Dropping that cast is only valid if SqlFragment.clone() already declares SqlFragment as its return type. I still need to confirm that signature, or make the override covariant. Either way the copies stay independent, because the clone itself is unchanged.

The choose handling deep-copies fragmentMap through a JSON round trip for the otherwise branch and for each when branch. Both calls pass new Feature[0] as the trailing varargs to JSON.parseObject. An empty varargs array is exactly what the compiler passes when the argument is omitted, so removing it keeps the same overload and the same parse behaviour. With that gone, the Feature import is unused and goes too. I'm not switching the deep copy to clone(), even though clone() is right next to it. The comment relies on the round trip giving fully independent maps and lists, and changing the copy mechanism is outside a lint cleanup.

The other files have the same kind of noise. SqlNodeUtils and AuditProcessor cast the node or source into a typed local only to hand it to Field.get, which takes Object. Passing sqlNodeItem or sqlSource directly removes the locals without changing semantics. The instanceof guards still throw on a wrong type, and the later MixedSqlNode, String or List casts on the returned value stay. In ReplaceUtils, replaceValue+"" can become plain replaceValue. That is only equivalent if replaceValue is declared as a String, and the one real edge is null: the concatenation would produce the text "null", while passing null to replaceAll throws once the pattern matches. I need to check whether any caller can pass null before relying on this.

Tests should pin the behaviour rather than the syntax. Building a statement with a choose that has several when branches and an otherwise should yield the same set of branch SQL strings as before. Editing one branch's fragments must not affect another branch or the original map. Placeholder replacement on "#{a}", "#{id, jdbcType=BIGINT}" and "?" should give the same output.